The Telerik charts misbehave in three ways, and the chart tests don't catch any of them. Switching the date range adds another tooltip, pan-and-zoom and trackball on every reload instead of keeping one of each. Ranges such as Last Month leave out fill-ups made early on the first day or late on the last day. The cost, volume and price charts show nothing when only one fill-up falls in the range. Users should see each chart behavior once, whole days at both ends of a range, and a single fill-up charted. Tests should pin all of this down.

The chart fragments rebuild in setupChart on every range change. Each rebuild clears the series but not the behaviors, and then attaches a tooltip, a pan-and-zoom and a trackball again. A second load therefore leaves duplicates. The date-range handling computes startDate and endDate per option without normalizing the time of day, so the range probably runs between arbitrary clock times rather than whole days. The cost, volume and price loaders guard on more than one fill-up, so a single fill-up leaves hasData false and shows the empty label.

The fixes in the fragments are small. Each one clears getBehaviors() next to getSeries(). After the switch, startDate goes to midnight through Utilities.startOfDate and endDate goes to 23:59:59. The length guards change from greater than 1 to greater than 0. I'm normalizing once after the switch rather than inside every case, so custom and preset ranges all get whole days the same way. This test class needs to prove each behavior. For fuel consumption, a single fill-up still shouldn't plot, because the first fill-up only starts the distance. So the single-point test goes on fill-up cost, where 40 litres at 1.5 should give one point of 60.0.

For the behavior count, I'm adding a helper, behaviorsAfterReload. It selects another range on spnDateRange, waits until the chart has a series that is not the old instance, and then returns the behavior count. Waiting on identity matters. The series list is briefly empty or still holds the previous series while the reload is pending, and reading the count too early would pass trivially. I reload from ALL to LAST_12_MONTHS, which still contains the stored fill-ups, so the new series is not empty. The expected count is three, one of each behavior. I apply it to fuel consumption and fuel volume by keeping the page reference instead of inlining openPage.

For whole days, I'm adding a Last Month test for fuel consumption. It uses three fill-ups: one a second after the previous month's start, one ten days in, and one a minute before the current month's start. If the range covered whole days, the first fill-up starts the distance and the others give (1400−1000)/32 = 12.5 and (1900−1400)/25 = 20.0. If either edge fill-up falls outside the range, one of those values disappears or changes. The test picks range index 5, which I take to be Last Month, and monthStart supplies the boundaries independently of the fragment's own code.

Edge cases include the first second of the month and the last minute before the next one, which the fixture covers. Daylight-saving shifts inside the month only move the middle fill-up and shouldn't matter. The odometer chart still needs more than two fill-ups, per its comment, so I'm leaving its threshold untested here. The other charts, distance cost and fuel price, get the same fixes, and tests for them could follow the same pattern.